Several screens keep their `RequestTracker` in a field called `errorHandler`, and one calls it `errorReporter`. The object holds in-flight request disposables so they can be dropped at teardown, and it handles no errors. The field should be named for what it does, so readers aren't misled.

In this fragment the field `errorHandler` is a `RequestTracker`. It tracks the "home" and "child" disposables in their `onSubscribe` callbacks and is reset in `onDestroyView`, so callbacks don't touch a view hierarchy that is gone. The Javadoc above it already says it holds disposables, so the name contradicts both its type and its comment. It looks like error handling, and someone could wire failure logic into it. The fix is a plain rename to `requestTracker`. Behaviour does not change: the same `track` and `reset` calls run at the same points.

The same misnaming shows up elsewhere, and I'm renaming those in step. That covers `PromotionCenterActivity`, `FillInformationActivity`, `MineFragment`, `MyTaskActivity`, and `OpenMemberActivity`, which uses `errorReporter`. It also covers `MyTaskAdapter`'s field and constructor parameter, which receive the activity's tracker. The tracker methods differ between files (`track`/`reset`, `add`/`clear`, `record`/`cancelAll`), and I'm leaving them as they are. No new test is needed, just a compile check and confirming that no stale references remain.